When the file log's formatter throws for one entry, the background writer of the file sink seems to stop, and every entry after it never reaches the log file. One bad message should cost only itself. The entries written after it must still land in the file, so that a single formatting fault does not silently end file logging for the rest of the session.

The file sink built through ClientBuilder hands each entry to a worker that formats it with the configured LogFormat handler and writes it out. An exception thrown by the formatter probably escapes the worker's loop and ends it. After that, writeEntry keeps accepting entries, but nothing drains them, so the file never grows. I want the failure contained to the one entry. That means catching around the per-entry format-and-write step inside the loop, not around the whole loop, and not restarting the thread. A restart would still drop whatever was queued during the crash and would hide the cause. Wrapping every user handler would miss failures in the write path itself. I should keep interruption or shutdown handling separate, so that swallowing per-entry failures does not also stop the worker from ever exiting. I still need to look at exactly where the worker loop lives and how it ends.

The test should pin down that the worker survives. It builds a sink with SessionKey "log", base URL "pkg", a SizeRotationPolicy(1024 * 1024, 2) and an AgeCleanupPolicy(DAY). Its handler throws IllegalStateException for the message "unwritable" and returns the message otherwise. It writes "unwritable" and then "next", and waitForLogFile must find "next" in the directory. The test class needs imports for those policy, format and naming types.